The test helper that simulates a fresh SDK process does not reset everything a real restart would. The game channel stays cached from an earlier run, so changing the app's meta-data has no effect. Global configuration survives too. The guard SDK also keeps its singleton, its init counter and a preference store tied to the previous application. As a result, a test cannot set the channel to "1", run init, and watch the guard start cleanly on this process's own storage. Each simulated process should begin with this state fresh, as on a device.

Today the restart routine in `SdkProcess` does several things. It turns `KeepHelper` off and refreshes `CloudGameSettings` and `SessionInfo`. It clears the `SessionRegistry` sessions and unbinds the `FcServiceConnection` held by `FallbackApiManager`. It also registers fake `StatFs` stats and handles the disconnect quirk. Anything outside that list carries over from the previous simulated process. A real process would have started it from scratch.

The test I want sets `game_channel` to "1" in the application meta-data and expects init to start the guard SDK. Three pieces of leftover state get in the way. First, `ChannelManager` holds the channel in a Kotlin lazy field, `channelLazy`. Once it has been read, it stays at whatever value the first process saw. Second, `GlobalConfig.INSTANCE` is a singleton that is never refreshed, the same situation `SessionInfo` was in. Third, `BangcleCore` keeps a static `instance` and an `initCount`, and `PrefsCache.prefs` still points at preferences opened through an older context. The new test reads `init_status` from `PrefsCache`, so that store must be this process's file.

For `GlobalConfig` I reuse the existing `fresh` helper, which matches how the other singletons are reset. The channel lazy is probably final and static, so I reset it in place instead of swapping the field. I set its `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I also have to restore its `initializer`, because Kotlin's lazy drops the initializer after the first evaluation. Clearing `_value` alone would leave nothing to compute from. I restore it to the nested `DefaultChannelProvider` object, which I load through `Class.forName` with the `$` name. That way the meta-data is read again on next access.

For the guard, I first point the current `BangcleCore` instance's `context` at this application. I also open `PrefsCache.prefs` on the package name plus `_cache` in private mode, so any code still holding the old instance sees this process's context. Then I null `BangcleCore.instance` and zero `initCount`, so the next init counts as a first start. The ordering matters in one way: `getInstance()` probably creates an instance when none exists, so it has to run before I null the field. Hook registrations on `Activity.startActivity` are not reset here. The test measures them relative to a baseline count rather than as an absolute number, which is how I want it.

The test should pin down the following after init on channel "1" with a server `bindMode` of 1. Init returns an "ok" result. `SessionInfo` carries bind mode 1. `PrefsCache` eventually reports `init_status` as "success". The guard's oaid equals `DeviceIds.INSTANCE.getOaid()`. Exactly one new hook appears on `startActivity`. Other files change alongside this to support that flow.